Several test classes each carry their own copy of the helper that feeds a fake barcode to a scanner activity's detector. The copies have drifted: they match the processor field differently, and one of them does not settle the main looper afterwards. Scanning should be one shared test helper that every suite calls. That way all scanner tests, parking, voucher and directory alike, behave the same and only one place needs fixing.

Today ParkingJobsTest, VoucherJobsTest and DirectoryJobsTest each reach into the scanner's private barcodeDetector field by reflection. Each walks the Detector class's declared fields to find the Processor and calls receiveDetections with a one-item SparseArray holding a Barcode whose displayValue is the code. The voucher copy matches the field with isAssignableFrom, while the others compare the type exactly. The parking copy returns right after delivering the detections, without idling the main looper. I am moving one version into the shared Jobs helper class, since Jobs already holds next and until. I take it as an Activity rather than a concrete scanner type, so both ScanParkingActivity and ScannedBarcodeActivity can use it. It reads the field through scanner.getClass(), so it works for either. I keep the exact-type match, with the raw-type suppression.

After delivery I call ShadowLooper.idleMainLooper() so that work the processor posts to the UI thread runs before the caller asserts. Callers still poll with Jobs.until for anything asynchronous. Each suite then drops its local copy along with the now-unused imports and calls Jobs.scan. Directory's wrapper keeps its camera-permission and button steps. The existing parking and voucher flows serve as the tests: valid and invalid codes must still finish the scanner and show the expected toasts.